The getData helpers that unwrap a BaseResponse on Single and Observable still force the payload through an unchecked cast and suppress the warning. Now that the response types carry the payload type themselves, these helpers should rely on that typing instead, so callers keep the same Single or Observable of the payload without hidden casts.

Right now both getData extensions map each BaseResponse to `it.data as T`. Each carries an explicit Single<T> or Observable<T> return type and an UNCHECKED_CAST suppression. The cast only makes sense if `data` is not already typed as T. That is probably no longer the case, since the surrounding code is moving to Kotlin. The adapter, for example, now overrides a `data` property instead of a getData() method. So I drop the cast and the suppression and let the return type be inferred from `map { it.data }`.

The catch is nullability. If BaseResponse declares `data` as T?, the inferred type becomes Single<T?> or Observable<T?>, which changes things for callers. I still need to check the declaration and fix any call sites that no longer compile. The doc comment still holds: under RxJava 2, a null from map fails the stream with a NullPointerException. A test should check both cases: a response with data emits that value, and a response with null data ends in that error.